The one-shop order pay screen labels amounts with its own currency-name field on Constant.TypeLable. That field covers the pay hint, the cart total, the account balance and the two "not enough money" hints. Other screens use other fields for the same idea, such as MONEY_UNIT, moneyUnit, moneyLabel and b, and points use SCORE_NAME, pointsLabel or a. So the same currency can be named differently from screen to screen, and a site-specific name may not reach every screen. Every money label on this screen should come from the single shared money name, so the wording is consistent everywhere.

The pay screen builds five strings with Constant.TypeLable.CURRENCY_NAME. The first is the currencyTv hint from oneshop_money_tishi. The second is the "合计 : " total after adding each bean.myCount into payCountMoney. The third is the "(账户余额:…)" balance text after truncating the parsed balance to int. The last two are the shortage labels from oneshop_no_money_lable when flag is 0 and oneshop_no_enough_money_lable otherwise. The logic is fine. The problem is that CURRENCY_NAME is one of several parallel money-name fields on TypeLable, and this screen can drift from the balance and recharge screens.

The other screens are moving to TypeLable.moneyName for money and jifenName for points in the same change. I will do the same here rather than keep CURRENCY_NAME as a synonym of moneyName. Keeping it would leave two names for one value, and any code that sets only one of them would bring the mismatch back. Switching this screen to moneyName makes it read from the same source as ShopCarOrderPaymentActivity, MyMoneyActivity and the rest.

This is a label-only substitution. The balance comparison, the flag branch, prepaidMoneyTv visibility and the "件" count stay as they are. One thing still needs a look: the three format strings should still take exactly one argument. If moneyName can be null or empty before the config loads, the labels would show "null" or nothing. That was equally true of the old field, so I won't add handling here, but it is worth checking where moneyName is first set. After all callers are switched, I should search the project for remaining uses of CURRENCY_NAME. If none are left, the old field can probably be dropped.

A test should set moneyName to a known value and open the screen with a non-empty cart. It should check that the total reads "合计 : " plus the sum plus that value, and that the balance text ends with that value and ")". It should also check both shortage branches, flag 0 and non-zero, to confirm each formatted label contains the value and that prepaidMoneyTv visibility still follows the flag.